Our tracking base class talks to Mixpanel through single-letter calls such as d(), a() and b(). Nobody can tell from reading them which calls set people properties, set them once, register super properties or flush, so mistakes are hard to spot. We want every Mixpanel call in this class to use the library's descriptively named API, in step with the other Mixpanel code. Behaviour should stay as it is. Setting people properties and updating super properties should also accept non-string values such as numbers and booleans.

BaseTracking reaches Mixpanel only through opaque calls. It uses d() to reach the people object. It uses a(json) and b(json) on that object for set and set-once. On the top-level client it uses b() for the super properties, b(key) to unregister, a(json) to register, a() to flush and b(json) inside setPeopleOnce. The same short names carry different meanings depending on arity and receiver, which is why this class is hard to reason about. MixpanelClient and MixpanelTracker are moving to MixpanelAPI, getPeople(), flush() and the rest at the same time. The mixpanel field this class uses, probably supplied through MixpanelAware, has to become a MixpanelAPI for the new calls to compile, and that still needs a look.

I map each call to its named counterpart and keep every guard as it is, only spelled with getPeople(). I keep the null checks on properties and mixpanel. In updateSuperProperties I keep the order: register the non-null keys only when json.length() > 0, then unregister the null-valued keys. setPeopleOnce becomes registerSuperPropertiesOnce, which touches super properties rather than people properties despite the method's name; that mismatch needs a separate look. I widen setPeopleProperties and updateSuperProperties to Map<String, ?>, since JSONObject takes any map. Existing callers passing Map<String, String> still compile. A subclass that overrides either method with the old signature would no longer compile, since the two signatures have the same erasure and neither overrides the other, so I need to check the subclasses. I leave addPeopleProperties and setPeopleOnce typed as Map<String, String>.

Tests should use a mocked MixpanelAPI. They should check that setPeopleProperties passes a JSON object with mixed value types to getPeople().set, and does nothing when getPeople() is null. addPeopleProperties should reach setOnce. updateSuperProperties should register only the non-null keys and then unregister the null ones. It should skip registration when only null values are given. flush and unregisterSuperProperty should delegate to the matching calls.